The tab indicator strip in MainActivity is stored in a field whose name says it is a quarter of the screen width, but it is actually one third, to match the three tabs. A comment next to it has to explain the mismatch. Rename the field so its name matches its value, without changing how the indicator is sized or how it moves.

Right now the width of mTabLine is computed as metrics.widthPixels / 3 and stored in widthScreen1_4. The field's javadoc already says 1/3 of the screen, and the comment at the assignment admits the strip is one third "despite the field name". The same field feeds the ViewPager scroll callback, where leftMargin is (position + positionOffset) times it. So the value is right and only the name is wrong. That misleads anyone reading the offset math into thinking each tab is a quarter wide.

The fix is a pure rename to widthScreen1_3 at the declaration, the sizing code and the leftMargin calculation. I also trim the assignment comment so it no longer apologises for the name, and keep the 1080 → 360 example. I'm not touching the divisor. Changing it to 4, the other way to reconcile name and value, would break the indicator for three tabs. The field is private, so nothing outside this class should break, though I'll still search the class for any other uses. There is no real logic to test. A quick manual swipe across the three tabs should show the line still tracks exactly one tab width.